PrimitiveSerialDescriptor.equals, like equality checks across many classes, relies on the Kotlin runtime's internal null-tolerant equality helper. We want to stop depending on that internal class while keeping null-tolerant equality semantics identical. This reduces our coupling to Kotlin internals.

Right now equals in PrimitiveSerialDescriptor matches another PrimitiveSerialDescriptor only when serialName is equal under String.equals and the two kind fields are equal. The kind comparison goes through Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls. That import is the only reason this file touches the Kotlin internal package. The same pattern appears in many other classes, including DelegatingSerialDescriptor, TimedWrapper, BitmapImage and ObjectSetView. So I am routing every one of them through a single project helper, UiHelpers.equalsNullable, rather than inlining java.util.Objects.equals at each site. That keeps one place to adjust.

The helper has to behave exactly like the old call. Both null gives true, one null gives false, and otherwise it delegates to the first argument's equals. I leave serialName on plain equals, since it was never compared null-tolerantly. After that I drop the import and check that no other Intrinsics use remains in the file. A test should pin down the following cases:
- equal name and kind compare equal
- a differing kind compares unequal
- null kinds on both sides compare equal, if that state can be constructed at all